In HorizontalListViewHolder, the container animation setup stores the configured duration and repeat count in single-letter locals, `d` and `r`. This makes the block harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

Today the container animation block reads `containerAnimationConfig.duration`, multiplies it by 1000 to turn seconds into milliseconds, and falls back to 3500L when it is unset. The result is stored in `d` and passed to `setDuration`. The repeat count comes from `containerAnimationConfig.repeatCount`, defaults to 3, is stored in `r` and passed to `setRepeatCount`. The comment above already explains the units and the defaults, but the variable names do not. I will rename `d` to `durationMs`, which carries the unit, and `r` to `repeats`.

This is part of a wider readability sweep. Other files replace cryptic locals with meaningful names and swap the magic `-1` for `LottieDrawable.INFINITE`. Here I only rename. The expressions, the defaults, the null-handling order and the `repeatInterval` handling that follows all stay the same. So there is no behavioural edge case to guard. A test could check this: unset config gives 3500 ms and 3 repeats, and a duration of 2.5 gives 2500 ms.